Two LocalData accessors have names that hide their purpose. getTargetStoreList2 actually returns the comma-separated IDs of checked stores in enabled categories. getDebugFlag1/setDebugFlag1 actually choose which count ShopCountView edits. Callers and tests are hard to read. They need descriptive names, with the same behaviour and the same stored settings.

LocalData.getTargetStoreList2 builds the store ID string by walking the categories and keeping a store only when its category is enabled and its own flag is set. A trailing "2" says nothing about that. The int stored under "dbg1" is not a debug switch either. SettingsView sets it to 0 for the branch search count row and to 1 for the display count row. ShopCountView then reads it to choose the 5..10 range or the 3..6 range, and to decide which count to save. I'll rename these to getEnabledStoreList and getShopCountMode/setShopCountMode. The preference key string stays "dbg1" so values users already have still load. Only the Java constant name changes.

Every call site has to follow: Utility's branch list request, SettingsView's two row handlers, ShopCountView's checks and its class comment, and the assertions in UtilityTest and ScreensTest. The tests should keep their existing expected strings, including the full list, the list after disabling cafe, and the empty list. That pins down that only the name changed and the output did not.